On devices before Android 10, saving a PDF or text file writes into the video collection of the media store. A real media store refuses anything that is not a video there, so on those devices saving extracted text, splitting, merging and encrypting can fail. The output should go into the general files collection on older devices too. The test host should reject non-video inserts the way the platform does, and the tests should be able to run as on an older API level.

Right now the fake content provider in the test host accepts any insert and makes a file from DISPLAY_NAME, whatever the collection URI. That is why the pre-Q fallback to MediaStore.Video.Media.EXTERNAL_CONTENT_URI cannot fail in tests. I am making insert return null when the URI's path segments contain "video" and the MIME_TYPE does not start with "video/". With that check, the old fallback breaks in the tests the way it does on a device. The app code then switches to MediaStore.Files.getContentUri("external"). Each save path also needs its own change: ExtractResultActivity, PasswordEncryptTask, and probably the split and merge workers too, which still need a look. The check reads MIME_TYPE without guarding for null, so every insert into a video URI has to set that column.

To run code as on API 28, I am adding onSdk. It sets Build.VERSION.SDK_INT through ReflectionHelpers and puts the real value back in a finally block, so a failing step cannot leak the old level into later tests. It takes a small ThrowingRunnable because the steps call Thread.join and other code that throws checked exceptions. Only the work that reads SDK_INT belongs inside the call: the button click and the worker join. Looper idling can stay outside. The tests should check that output saved on SDK 28 lands under the Files collection with the expected name and content.